The password-recovery code-entry screen is hard to read and maintain. Its lifecycle hooks, string lookups, null checks, list building and dialog cast all go through short names such as a, k, w, elm.a, elm.b, ejn.a and jp, whose meaning is unclear. A reader cannot tell which method is the view-created hook, which one tears the view down, or what each check does. Other recovery screens are being brought to the standard names at the same time. This screen should read the same way, with its behaviour left exactly as it is.

Today ResetCodeFragment works, but its framework lifecycle hooks and lookups go through unclear short names. The override a(View, Bundle) is the view-created hook: it calls super, sets the toolbar title from a(2131820870), attaches a RecoveryCodeValidator to the code field, and wires the reset button. k() calls super and then clearViewCache(), so it is the destroy-view hook. Inside findViewCached, w() returns the fragment's root view, and a null result means nothing gets cached. showSuccessDialog builds a TitleMessageDialogBuilder from a(2131820862) and a(2131820863), checks the built dialog with elm.a, and casts it to jp before passing it to FragmentNavigator.showDialog$default. The aim is readability. These names tell a maintainer nothing, and they make the screen look unlike the fragments around it.

I map each name by how it is used. The String-returning a(int) becomes getString. The two-argument override becomes onViewCreated, k() becomes onDestroyView, and w() becomes getView. elm.b is only ever applied to the incoming view parameter, so it becomes Intrinsics.checkParameterIsNotNull. elm.a is applied to values produced inside the method, so it becomes Intrinsics.checkExpressionValueIsNotNull. ejn.a wraps a single BaseEditText for ButtonEnabler, so it becomes CollectionsKt.listOf. jp is the dialog type showDialog$default takes, so it becomes androidx DialogFragment. Intrinsics, CollectionsKt and DialogFragment need imports.

The neighbouring code shows which direction to take. ChangePasswordFragment already overrides onViewCreated and calls Intrinsics by class name, though still through the short b. RecoveryEmailFragment has the same structure as this file. I could write plain Java null checks, or drop the checks entirely. I keep the Intrinsics calls with their exact message strings instead, including the long "SuccessDialogFragmentBui…" text. That keeps the behaviour byte-for-byte the same and keeps this file in step with the sibling fragments being changed alongside it. The two Intrinsics methods are not interchangeable, because they throw different exception messages. Keeping the parameter check separate from the expression check matters for anyone matching on those messages.

Renaming the overrides is the part that can go wrong quietly. onViewCreated and onDestroyView only take effect if BaseLoadingFragment, or whatever it extends, declares methods with exactly those names and signatures. @Override will reject a mismatch at compile time, but I still need to check the base class. The same goes for the cast: AutoDismissDialogFragment has to actually be an androidx DialogFragment, and showDialog$default has to accept that type. I also keep the null-view path in findViewCached unchanged. When getView() returns null, the method returns null without caching, so a later call looks the view up again.

Nothing else in this file needs to change. The resource ids, the presenter call verifyRecoveryCode, TextViewExt.getTextString and the view-cache HashMap all stay as they are. RecoveryEmailFragment, ChangePasswordFragment and SectionFragment are getting the matching renames, and probably more files use the same short names. I should search the project for remaining uses of elm, ejn, jp and the single-letter fragment calls so none are left mixed in.

A test should hold the behaviour steady rather than the names. Once the view is created, the toolbar shows string 2131820870. The reset button's enabled state follows the code field's validity. Clicking the button passes the field's text to verifyRecoveryCode. showSuccessDialog shows a dialog titled and worded from 2131820862 and 2131820863, the same strings RecoveryEmailFragment uses. After onDestroyView, findViewCached looks views up fresh instead of returning stale ones. Compiling against the base class already confirms that the renamed overrides line up with real methods.